The app-start test harness clicks any tap target it finds, even one that is hidden, disabled or not clickable, and it crashes when the target is missing. A real user could not touch such a view. The script should act like a real touch, and when a tap has no effect it should say so and keep going.

Today the fallback branch of the tap handling in AppStart calls find(activity, tap)!!.performClick(). That has two faults. A missing view throws a NullPointerException and stops the whole run. A view that exists but is invisible, disabled or not clickable still gets its click listener fired, even though a finger on the screen could never reach it. So the script can report flows working that a user cannot actually get through. The other tap kinds (ar, point:, type:) are a different matter and I leave them alone.

I'll gate the click on isShown, isEnabled and isClickable. isShown is better than checking visibility alone, because it also covers ancestors that are hidden. When the gate fails I print a line saying the tap did nothing and let the looper idling after it run as usual. A test should pin down that a disabled button is not clicked, that a button inside a hidden parent is not clicked, and that a missing id prints the message without throwing.